The floating channel editor no longer fits the code around it. It calls adapter listener methods, OSC helpers and service members under names that don't match their counterparts. It also uses source lists and source selections that the class never declares. The mixer screen needs to open the editor on a chosen channel of a layer, at a chosen section (config, gate, dynamics, EQ or sends), optionally in a compact form, and hand it the colours, scale set and console. Copying a channel with no channel or layer currently still sends a null message. It should send nothing.

Right now the editor keeps the layer list and the current index in its companion object, and the nested listeners read them. CopyListener builds a bit set from its six flags and starts with a null message. It builds "/copy" only when both the channel and the layer at the current index are present, and then it calls send on the connection with whatever it has, null included. The type, suggestion, icon and USB-source listeners implement interfaces named OnTypeClickListener, OnNameClickListener, OnIconClickListener and OnItemClickListener. They also call updateNames, set and setUsb, and read names and icons. As far as I can tell, the fragment body refers to inputSources, usbSources, selectedPreAmpSource and selectedUSbSource without declaring any of them.

The mixer screen already keeps a configOption of ChannelConfigFragment.Section.CONFIG and a compact flag. It also calls onChannelSelected with the console's sendSettings and the console itself. So the editor has to offer a section type and a way to be built with those inputs. I'll give it a five-value section enum, CONFIG, GATE, DYNAMICS, EQ and SENDS, plus a companion factory. The factory takes the elements, the clicked index, the colour labels, the StyleSet, the MixerChannelBase, the section and compact, which defaults to false. It writes the elements and index into the shared companion state, because CopyListener and prev/next stepping read them from there. The colours, scale set, console, section and compact flag go on the new instance as fields.

Fragment arguments would survive recreation better. But a list of LayerElement and a console object probably can't go into a Bundle, and the file already shares state through the companion. Staying with that pattern keeps the change small. The source names and the two DataAdapter<Int> selections become plain lateinit fields. The USB-source listener already guards selectedUSbSource with an isInitialized check, which suits models without USB returns. The pre-amp selection has no such guard, so it must be set before the source popup can be clicked.

For copy, I'll switch to OscParser.encodeStringIntIntIntArg with the layer's channelIndex and the extension form set.bitSetToInt(), and send through MixService.instance.consoleData. The send happens only when a message exists, so a missing channel or layer sends nothing. The bit positions set from bit3 through bit5 stay as they are. layers?.get(index) still throws if index is out of range, so the factory's caller has to pass a valid click index.

The listener classes need their interfaces and methods renamed to match the adapters: OnChannelTypeClickListener with onTypeSelected, OnChannelSuggestNameClickListener with onSuggestionSelected, OnChannelIconClickListener with onIconNameSelected, and OnUsbSourceClickListener with onSourceClick. The calls change to setSuggestions with suggestedNames, typeIcons, setValue and setUsbMode. I still need to confirm that each of these exists with these signatures in the adapter and parameter classes, along with the new encoder and consoleData. The imports for MeterLabel, MixerChannelBase and StyleSet come in with the change. Callers, the mixer screen first, should move to the factory.

A test should check that the factory replaces the shared layers and index and fills the instance fields, with compact false by default. It should also check that CopyListener with a null channel, or with a null layer list, sends nothing. With valid inputs, copy should send "/copy" with the layer's channelIndex and the packed bits. Finally, a source click with the USB flag off should store into the pre-amp selection, and with the flag on, into the USB selection only when that selection is initialized.